The expanded game view and the notes tab no longer line up with the shared building blocks they use. The tags tab, the generic empty view and the screen-size helper now use one consistent set of parameter names across the app, and this screen still calls them the old way, so it falls out of step with the rest of the module. I want the expanded game content and the notes "get pro" state updated to the current names, with no change in what users see. The tag tap, the tags retry and the get-pro button must still fire the same callbacks as today, and the tab page height must be worked out the same way.

Right now `ExpandedGameContent` reads the screen size through a `screenDetails` property. It passes `onTagClicked` and `onReloadTagsClicked` to `TagsContent`. `NotesContent` hands `GenericEmptyView` a `buttonString` and an `onButtonClick`. The shared views are being moved to one vocabulary: `GenericEmptyView` takes `title`, `subtitle`, `buttonText` and `onClick`, and the tags file is switching its own empty and error views to match. `TagsContent` now exposes `onTagClick` and `onRetry`, and the screen-size helper is reached as a call, `getScreenDetails()`. This file is one of the callers left on the old names, so I am renaming its arguments and its import to match. Its own public parameters stay as they are, so callers of `ExpandedGameContent` are not touched.

I keep named arguments at these call sites rather than going positional. A rename then breaks loudly at compile time instead of quietly shifting a callback into the wrong slot. The `NotesContent` call shows that risk: it is positional, and only its order makes `onNavigateToSubscription` land in `onGetProClick`. That call does not depend on the names I am changing, so I leave it alone. I should still confirm the `NotesContent` signature order has not moved elsewhere.

The height sum itself stays the same. It is the screen height minus the pin layout, top bar, tab layout and game item heights and the top and bottom insets. Only the way `details` is obtained changes. `getScreenDetails()` probably reads composition locals, so it has to be called inside the composable, and it is. Other callers of `screenDetails` and of the old parameter names probably need the same update, and the project build will show any that remain. A test should check that tapping a tag, pressing retry on the tags error state and pressing the notes get-pro button each reach the matching callback. A second test should check that the tags page keeps the same minimum height for a given screen size.